Tests for PhoneRestoreSetupStep cannot check its pairing state or logger, or drive its status reporting directly, because these members are private. The same applies to several other setup steps. Tests need to reach these members so they can verify what restore status the watch receives.

Right now PhoneRestoreSetupStep keeps setupState and setupLogger as private constructor properties, and handleStatus is a private suspend function. handleStatus decides what is reported. Per its comment, Skipped is sent as SKIPPED and Success as STARTED, and any other status sends nothing but still counts as a successful send. Because it is private, a test can only get there through the whole step flow and the coroutine launch. That makes it hard to pin down the mapping for each status.

I'll remove the private modifier from setupState, setupLogger and handleStatus. This follows what is being done to other steps such as AccountTransferStep and ExitSetupStepImpl. The class is internal, so they stay module-visible, not public. I'm not adding a test-only wrapper or a new interface, because the existing members already show the behaviour that matters. The other constructor properties stay private. A test should call handleStatus for Skipped, Success and some other status, and check each one. Skipped should send SKIPPED and Success should send STARTED. Any other status should send nothing and still return success.